The sticky-headers list view leaks. When an adapter is set, the internal wrapper registers an observer on the caller's adapter and never removes it. Setting a new adapter, or removing the view from the window, leaves the old wrapper and the whole list view held by the adapter's observer list. A long-lived or shared adapter therefore keeps dead views and activities alive, and keeps calling into them on data changes. The list should stop listening to an adapter it no longer uses or while it is detached, and should resume cleanly when reattached.

Right now `setAdapter` builds a fresh `WrapperAdapter` every time and passes it straight to `super.setAdapter`. The only reference to it from the list view is whatever the framework keeps. The wrapper's constructor registers an anonymous `DataSetObserver` on the delegate. That observer resets `mStickyPosition` in the outer view and forwards change and invalidation notifications. Nothing ever unregisters it, so the delegate holds the observer, the observer holds the wrapper, and the wrapper holds the list view. Replacing the adapter or detaching the view does not break that chain. Stale wrappers also keep firing `notifyDataSetChanged` on nobody.

I'll keep a field, `mWrapper`, pointing at the current wrapper. I'll also turn the observer into a named field on the wrapper so the same instance can be unregistered later. The wrapper gets idempotent `startObserving` and `stopObserving` methods guarded by a boolean. Double registration would be a problem, because the constructor already registers and `onAttachedToWindow` will try again, and `DataSetObservable` throws on a duplicate registration. Unregistering something never registered throws too, which matters if detach happens twice or after `setAdapter(null)`.

In `setAdapter` I stop the previous wrapper before building the new one. In `onDetachedFromWindow` I stop observing. In `onAttachedToWindow` I start again and reset `mStickyPosition` to -1, because changes made while detached were missed and the cached sticky position may be stale. I considered unregistering only in `setAdapter`, but that does not cover a view that is discarded with its adapter still set, which is the common case.

A test should check three things. Setting a second adapter leaves the first with no observers from the list. A detach followed by attach leaves exactly one registration, with no exception. Repeated detaches, or a detach with a null adapter, do nothing.